Article handling no longer builds against the current shared types. The helper classes it used for building query URLs and for turning plain-text newlines into HTML have been replaced. The interface it implemented for display purposes has been superseded. The news content type now exposes its flag and fields under different accessors. Article data needs to move onto the current APIs. Article pages, the content HTML and the Atom feed entries must keep behaving as before. In particular, entry ids and the newline-to-HTML conversion must stay stable.

ArticleData currently touches four outside APIs. It implements NamedEntity. It builds the Atom entry id with QueryUrl. It turns plain-text newlines into HTML through HtmlText.replaceNewLines when isReplaceNewLinesWithHTML is set. In setLanguageBundle it reads isPrimary, getPictureUrl, getFileAttachmentUrl and getLocale from NewsContent. Those types and accessors have been reshaped, so this class has to follow. The work is mostly a mechanical swap:
- DisplayableObject replaces NamedEntity.
- UrlBuilder replaces QueryUrl, with the same constructor arguments: a path plus a NameValuePair.
- StringUtil2.format replaces HtmlText.replaceNewLines.
- The new NewsContent accessors replace the old ones.

I am keeping the changes local and direct rather than adding an adapter layer that keeps the old names alive. The old classes are going away, and a shim would only hide the migration.

The risky part is semantics rather than syntax. The Atom id comes from the URL builder's toString. Feed readers probably key on that id, so the new builder must render the same path and query string. The two arguments are produced by decodeString with numeric constants; I leave them untouched. StringUtil2.format has to do the same newline-to-HTML conversion as the old helper, and I still need to confirm that it does nothing more, such as escaping or trimming. In setLanguageBundle, the guard moves from isPrimary to isEnabled. If several bundles can be enabled at once, the last one put wins the title, teaser, text, picture and attachment fields, and that wins is worth checking. Likewise, primaryBundleLocale now comes from getDescription, and I need to make sure that value really holds the locale that getPrimaryBundleLocale callers expect.

Anything else that treats ArticleData as a NamedEntity probably needs updating too, for example search highlighting code. I should check whether DisplayableObject declares methods this class must now provide. Other users of QueryUrl, HtmlText and the old NewsContent accessors are likely part of the same sweep.

Tests should pin down four things:
- The Atom entry id string for a known articleId and baseUri.
- contentHtml output for text with line breaks, with the flag on and with it off. With the flag off the result stays Strings.nullToEmpty of the text.
- That setLanguageBundle copies fields only from a bundle that passes the guard.
- That setLanguageBundle always stores the bundle in languageBundles, whether or not it passes the guard.